The dialog helper class is built against types and methods whose names are unclear (`d_2`, `d_2.a_2`, single-letter `b`/`c`, a raw field `a.n`). It also depends on small helper packages for click listeners and an async event bus.

That makes it hard to read and keeps it tied to packages the rest of the app is moving away from. I want it to use the standard AppCompat alert dialog and builder API directly, with readable button and dismiss-listener calls.

Its visible behaviour must stay the same: button clicks still reach the caller, a missing listener is tolerated, and every dismiss still posts the dialog-dismissed app event.

Today `DialogManager.ManagedDialog` holds a `d_2` and `ManagedDialogBuilder` extends `d_2.a_2`. The builder overrides methods named `b` and `c`, which take a text and a click listener. The int overloads `setNegativeButton(int, …)` and `setPositiveButton(int, …)` resolve the text through `context.getText` and forward to those two methods. The click listeners are wrapped in `WrappedClickListener` (with a tag of 1) or `DelegatingClickListener` (with a tag of 2). In `create`, a dismiss tracker is stored by writing the field `a.n` directly. On every dismiss, that tracker posts `new AppEvent(3)` through `AsyncEventBus` and then updates the manager's state under a lock.

The goal is to use AppCompat's `AlertDialog` and `AlertDialog.Builder` by name. The unclear `b`/`c` overrides become real overrides of `setNegativeButton(CharSequence, OnClickListener)` and `setPositiveButton(CharSequence, OnClickListener)`. I could keep the two wrapper listener classes, but their numeric tags mean nothing to me and the classes live in packages I want to drop. A short lambda that forwards `dialog` and `which` to the caller's listener, only when that listener is non-null, covers what the wrappers are probably for: passing the click through and tolerating a null listener. That matters because callers commonly pass null for a cancel button. Whether the wrappers did anything beyond that still needs a look before I delete them.

Writing `a.n` reaches into builder internals. The public `setOnDismissListener(dismissTracker)` does the same job, and I call it just before `super.create()`, which keeps the previous ordering. As before, any dismiss listener a caller set earlier on this builder is replaced. The int overloads keep resolving text through `context.getText`. They now call the CharSequence overrides, so virtual dispatch still routes them through the null-guarding wrapper.

Other things have to move with this. The event types now come from `app.events`, where `AppEvent` keeps the `kind` constructor, and posting goes through `EventBus` instead of `AsyncEventBus`. I still need to confirm that `EventBus.post` exists there and whether it delivers synchronously. The dismiss handler runs `post` and then takes the manager lock, so a synchronous subscriber that calls back into `DialogManager` could behave differently than it did under the async bus. Callers that reach `ManagedDialog.dialog` and expect the old type will need updating too.

Tests should pin down the following:
- Dismissing a managed dialog, whether by the user, by `dismissCurrent` or by `show`, posts exactly one `AppEvent` whose `kind` is 3 and clears the manager's reference to that dialog.
- Passing a null listener to either button, through the CharSequence or the int overload, does not throw when the button is clicked.
- A non-null listener receives the same `DialogInterface` and `which` values.
- The int overloads show the text resolved from the resource id.